Calling equals on a PhysicalAssetSegmentSpecificationProperty that has no ID yet, for example a new unsaved one, throws a NullPointerException, even when comparing an instance with itself. Comparing unsaved properties should return an answer and never throw. An instance should always equal itself.

Right now equals casts the argument and calls getId().equals(this.getId()) on it. If the other object's ID is null, that throws. The other object can be this same instance, so a freshly built property is not even equal to itself. That breaks reflexivity and probably breaks collections and persistence code that compare entities before they are saved. I want the ID comparison to start from this.getId() behind a null guard, so a null ID gives false instead of an exception. I also want an identity check, o == this, first, so an instance always equals itself whatever its ID. Because && binds tighter than ||, the identity check skips the ID and specification checks entirely. The specification is still compared by reference, as the existing comment says.

One edge case changes on purpose. Two distinct unsaved instances with null IDs now compare unequal, where before the call threw. hashCode still needs a look for consistency with this. Tests should cover four cases. Same instance with a null ID is equal. Two different unsaved instances are unequal without an exception. Equal IDs with the same specification reference are equal. Equal IDs with different specification objects are unequal.